The Dagger Android subcomponents in the UI injection module bind their injectors to plain Object, so nothing ties each subcomponent to the class it is meant to inject. Each one, including the mark-chapter-complete worker, should be typed to its own target class. That lets the compiler catch mismatches instead of leaving them to runtime.

Right now MarkChapterCompleteWorkerSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. The binding method already takes the subcomponent's Factory and returns AndroidInjector.Factory<?>, so the wildcard hides the problem. With Object as the type argument, inject() accepts anything, and Dagger gets no real target type for members injection. The fix is to make MarkChapterCompleteWorker the type argument on both interfaces and to import it from co.ixnoto.domain.work. I keep the bind method's wildcard signature as it is.

The same Object typing shows up across the sibling modules: search, welcome, web view, settings, the sync worker, and others. Home and lesson use raw types, which is worse. Those need the same treatment so the modules stay consistent. One oddity I leave alone is that this module's class name mentions a chapter summary worker while it binds the mark-complete worker. A build should confirm that the generated graph resolves each injector to its concrete class.